The GCM notification handler reads the push payload fields ("result", "jobGuid", "eventName", "message") using string literals typed inline, and some of them are repeated. A typo or a future rename on the server side would break notifications silently. The payload key names should be defined once, in the project's shared configuration, so that every place reading GCM extras agrees on them.

Today the intent service, once it has a message type to handle, pulls the event type out of the extras with "result". For "A" and "O" it builds an Intent for TrackDriverActivity and copies "jobGuid" into the "guid" extra. The same literal appears in both branches. It then passes "eventName" and "message" to sendNotification. None of these keys is checked against anything, so a misspelling would just yield null. With "result" that would throw when eventType.equals is called.

I'll move the four payload keys into the existing Config class in lct.belrara.utils and import it here. Config probably already holds shared constants, so it is a natural home. Making private constants inside this service would not help other code that might read the same payload. The values have to stay exactly "result", "jobGuid", "eventName" and "message", or the behaviour changes. I'm leaving the outgoing "guid" extra alone, because it is a contract with TrackDriverActivity and not part of the GCM payload. I'm also not touching the null risk on eventType, since that is a separate fix. Config still needs a look to confirm that RESULT_KEY, JOB_GUID_KEY, EVENT_NAME_KEY and MESSAGE_KEY exist there with those values. A test should send a bundle with those keys and check that the guid is forwarded and the notification text is unchanged.